The story viewer dialog misbehaves after repeated use. Each time a story loads, another page-change listener is added to the pager and never removed, so page selections go to stale adapters as well as the current one. The repeating pulse animation on an overlay or coachmark keeps running after the dialog is dismissed or the overlay is replaced. REDIRECT and CALLBACK button actions crash when a button has a tracking id but no platform type. The gap between progress bars also looks wrong. All of this should be fixed so the viewer can be reused without crashes or leftover work.

The method that loads a story builds a fresh StoryPagerAdapter, sets it on viewPagerStories, and then registers a new PageSelectionNotifier wrapping that adapter. Nothing ever unregisters the earlier notifier. Moving to the next or previous story runs this path again, so ViewPager2 collects one callback per story shown, and each one still points at an adapter that is no longer attached. Page changes then run several notifiers, most of them against stale adapters. I want to keep the callback I register in a field. Before registering a new one I unregister the old one, so exactly one notifier is live at a time. I considered registering a single notifier once and swapping its adapter, but PageSelectionNotifier takes the adapter in its constructor and I would rather not change that class here.

The overlay path removes the old elementView, creates a modal through ElementViewFactory.createModal, and starts a ValueAnimator in REVERSE repeat mode with a ViewAnimatorUpdateListener bound to that view. That animator is a local variable and is never stopped. With a repeat mode set it probably loops until cancelled. It keeps updating a view that has been detached, either because a newer overlay replaced it or because the dialog was dismissed. It also probably keeps the view and its context reachable. I will store the animator in a field when I start it. I cancel it and null it out in two places: before the old element view is removed for a new overlay, and in the dismiss path next to the existing pause of progressAnimator. Pausing would be too weak here, because nothing ever resumes an overlay pulse, so cancel is the right call.

For the button actions, both the REDIRECT and the CALLBACK branches check trackingId for null and then call platformType.equals("ANDROID"). If the button JSON carries a tracking id but no platform, that throws a NullPointerException. The fix is to flip the comparison to "ANDROID".equals(platformType). A null platform then just skips the branch, and the behaviour for real values stays the same.

The progress bar row sets a right margin on every bar except the last, and that margin is taken from a variable named margin. The bar width calculation probably relies on a separate spacing value for the gaps. If the margin comes from a different value, the row does not add up to the container width. I will use spacing for the inter-bar margin. I still need to check how barWidth is derived, to confirm that spacing is the gap it subtracts.

Edge cases: the dismiss path and the overlay replacement can both run with no animator yet, so both null-check the field. Loading the first story has no previous callback, so the unregister is guarded too. Clearing the field after cancelling stops a second dismiss from cancelling twice. Setting the current item must still come before setupProgressBars, and reordering the callback registration does not change that.

Tests should pin down a few things. Loading several stories in a row leaves exactly one page-change callback on the pager, and a page selection reaches only the current adapter. After dismiss, or after a second overlay is shown, the earlier overlay animator is no longer running. REDIRECT and CALLBACK with a null platform type do nothing instead of throwing. The progress bars plus their gaps fill the container width.